When an entity is deleted through EntityContainer.delete, the registered save callback is handed the matched originals, but they hold only the primary key. Listeners that audit or react to deletions need the full rows as they were, so they should receive every field.

Right now delete uses the passed entity as a filter and calls dao.selectList with only dao.getDataObject().primaryField(). The objects it collects and hands to the EntitySaveEvent callback therefore have just the key populated, and every other field is empty. If nothing matches, it returns 0 and no callback fires. That short-circuit should stay as it is. The fix is to select dao.getDataObject().dataFields() instead, so the stored originals are whole rows. That costs a wider select, but it matches what update callbacks already get, because they see old values such as age.

A test should delete by a filter with a recorder registered and assert that a non-key field, for example the name or the age, is present on the original passed to the callback. It should also cover a filter that matches nothing, where delete returns 0 and the callback stays silent. I should probably check whether deleteById and deleteByIds build their originals the same way, because they may also select only keys.